LCompoundDao mixes up work queued under different dbSpecs. A query run for one dbSpec throws away updates still waiting under the others. A query queued with addForLob under one dbSpec also makes the query at the same position under another dbSpec take the LOB path, with 0 affected rows. Separately, after commit() or rollback() the dao still behaves as if a transaction were open, so it cannot safely be reused. Each dbSpec's queue should be independent, and the same dao should work across several transactions and plain calls in turn.

Today addForLob records only the group position as a string: with two queries already queued under a dbSpec, it stores "2". When the update path walks a dbSpec's group, it asks isLobHidden(i+""). That is a linear match on the bare index, so it cannot tell which dbSpec the mark came from. Suppose a LOB query sits at index 0 of "default" and an ordinary insert sits at index 0 of "second". The insert is then sent through aDao.executeQuery with affectedRowCount set to 0, and the row is probably never written.

The fix I want is to make the recorded key carry the dbSpec as well as the position, for example "second--2". The lookup in the update loop should build the same key from dbSpec and i. I'm keeping the existing list and the linear isLobHidden rather than moving to a per-dbSpec map. The key is recorded before daos.add, so it still equals the index the new dao receives, and the clearing after every executeUpdate() stays as it is. The index part is always a number at the end of the key, so two different pairs cannot produce the same string.

The second problem is in the query path. executeQuery refuses to run while daos.keySize(dbSpec) is non-zero for the requested dbSpec, and then runs only index 0. But its finally block calls daos.clear(), and so does the single-row variant. A caller who queues inserts under "default" and then queries "second" loses the inserts without any error. I'll have both finally blocks call daos.remove(txSpec), so only the queried group goes and queries under other dbSpecs stay. The guard already checks only the requested dbSpec, so narrowing the cleanup to match it is the consistent choice. Clearing everything while refusing based on one dbSpec is what causes the loss. The comment near the guard also needs to say the group is removed, not that everything is cleared.

The third problem is transaction state. Both finally blocks close the connection only when transactionStarted is false, so inside a startTransaction() block the connection stays open for commit() or rollback(). But commit() and rollback() never set the flag back. Once they have closed the connection, the dao still thinks a transaction is open. Later calls then probably expect a connection that is gone, and the next startTransaction() may see stale state. I'll set transactionStarted = false in both methods after the close attempt, so it is reset even if closing logs an exception. A rollback with nothing queued, straight after startTransaction(), should also leave the dao clean.

The sibling LMultiDao is getting related attention in the same effort. Its queued query should take the connection of the dao's own dbSpec, and its list should be cleared whether or not the query fails. Any other callers that rely on a query wiping every dbSpec's queue still need a look.

Tests should pin down three things. First, mix addForLob and add under the default dbSpec, then run executeQuery on "second" with nothing queued there. Next queue an insert under "second" and call executeUpdate(). Assert getAffectedRowCount() and that the default item row is really present, which shows both that the queries under "default" survived and that the LOB mark stayed with its own dbSpec. Second, run the sequence commit, then rollback, then an empty rollback on one dao, and check that only the committed rows remain. Third, an equivalent reuse test for LMultiDao, which should also check that a query on "second" still works afterwards.